The callback interface that reports the result of the add-sales and add-competitor API calls has an odd, unclear name, `GetResultzz`. Every caller has to repeat that awkward name. It should have a clean, readable name, used the same way across the API helper and all the adapters.

Right now `ResultCallBack` declares an interface `GetResultzz` with a single `onSuccess(result: Result, position: Int)`. `ApiInterface.ADD_OWN_SALES` and `ADD_OWN_COMPETITOR` take it as their callback parameter. The adapters create anonymous instances of it when they submit lists of sales or competitor entries, and this adapter does so in its `ADD_OWN_COMPETITOR` call. The trailing "zz" carries no meaning and makes the API harder to read. I want to rename it to `GetResult`. I keep the method signature exactly as it is, so the call sites only need the type name changed.

A rename leaves no half state, so every reference has to move at once. That means the Kotlin declaration, both `ApiInterface` method signatures, and the anonymous classes in `CompetitorListAdapter`, `CompetitorParkAdapter`, `SalesListItemAdapter` and `SalesParkAdapter`. Before settling on `GetResult`, I should check that `ResultCallBack` doesn't already declare an interface with that name, or the Kotlin file won't compile. There is no behaviour to test beyond the project building and the add flows still reaching `onSuccess`.